ChooseTemplateFragment looks up its layout, its child views and the "no internet" string by raw integer literals such as 2131558507 and 2132017723, not by their generated resource references. These numbers are opaque to readers. They also break silently if resource ids are renumbered when resources are added or removed: a lookup can then resolve to the wrong view or string, or fail inflation. The fragment should refer to every layout, view id and string by its symbolic resource name, and its behaviour should stay exactly as it is. Sibling fragments need the same treatment.

Right now inflateBinding inflates layout 2131558507 and walks a long nested chain of ViewBinder.findChildViewById calls, each keyed by a bare integer. Before each lookup the local variable i is set to that same integer, so when a lookup comes back null the failure can report which id was missing. Some lookups keep their result, for example the back ImageView, the premium ConstraintLayout, the overlay scrim, the lock animation, the no-net layout and text, three shimmer layouts, the recycler view, the stars image and the wifi button. Others only check presence, so a missing view still fails inflation. Separately, the offline branch sets noNetText.text and shows a Toast, and both read getString(2132017723).

The problem is that these literals are generated values copied into source. They hold only as long as aapt assigns the same numbers. They say nothing about which view they mean, and the compiler cannot tell when one stops existing. The generated R class already maps names to these values, so the cleanest fix is to import com.gardevex.funswap.R and use R.layout.fragment_choose_template, R.id.*, and R.string.no_internet_connection. I prefer this to other options, such as wrapping the literals in named constants or moving to generated view binding. Named constants would still hard-code the numbers. Generated view binding would be a much bigger structural change than this cleanup calls for.

I have to match each number to its name with care, because one wrong pairing changes behaviour. From the resource table: 2131362009 is animMediaContainer, 2131362011 animMessageText, 2131362110 button, 2131362558 ivBack, 2131362588 ivPremium, 2131362571 ivOverlay, 2131362632 lockAnimation, 2131362766 noNetHeading, 2131362767 noNetLayout, 2131362768 noNetLogo, 2131362769 noNetText, 2131362971–2131362973 shimmerLayout/2/3, 2131363074 templatesRecyclerView, 2131363192 tvLabelCamera, 2131363310 whiteStars, and 2131363313 wifiButton. Two names do not match their casts: ivPremium is cast to ConstraintLayout, and ivOverlay is a plain View used as a scrim. I keep those casts untouched. Renaming ids is not part of this work.

The lookup order and the nesting must stay identical. Each assignment to i has to use the same constant as the lookup just after it, or a missing view would be reported under the wrong name. The presence-only checks stay as they are. The comment about the layout root being cast to ConstraintLayout still applies. Both getString calls must use the same R.string entry, because a comment says the layout and the toast show the same string.

The same pattern of literals appears in ChooseAvatarTemplateFragment, SeeMoreFragment and MultiSwapFragment, and they share many of these ids. Converting them together keeps the mapping consistent across the project. Each file needs the R import where it is missing. I still need to check that every referenced name really exists in the resources, and that this package resolves R to com.gardevex.funswap.R and not to some library R.

For tests, an instrumented check should inflate the fragment and confirm that every bound view resolves to the expected type. It should also confirm that the offline path sets noNetText to the no_internet_connection string and shows the toast. A compile-time pass already catches any name that does not exist. The runtime check guards against a name that exists but points to a view whose type differs from the cast.